Several local names in the web view screen break Java naming conventions or say nothing about what they hold. The intent extras are read into upper-case, constant-style locals (PAGE_NAME, PAGE_URL). The failure layout is held in a variable called view01. Rename them to plain camelCase names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In onCreate, MyWebView reads the "PAGE_NAME" and "PAGE_URL" extras into locals named like static constants. It passes the name to CustomHeaderInt and later hands the URL to webView.loadUrl. In the onReceivedError override, the result of findViewById(R.id.lyt_failed) sits in view01 before it is made visible. I'll rename these to pageName, pageUrl and failedLayout. The extra key strings stay exactly as they are, because whatever starts this activity probably passes those keys, so only the local identifiers change. I'm not pulling the keys into shared constants. That would touch callers and go beyond a naming cleanup.

Each rename is limited to its own scope. I need to update every use: the header constructor, the loadUrl call, and the setVisibility call. I also have to keep the new names from clashing with the view parameter of onReceivedError, and failedLayout avoids that. The same tidy-up covers a few other files: a URL local in ScratchActivity, vaRefer becoming validateRefer in LoginActivity, and ddClick becoming adClicked in SuperBonusActivity. There is nothing new to test. A compile and a quick manual check that the page loads and the error layout still appears are enough.